In the poster editor activity, the field that holds the selected gap colour has the vague name `mColorIndex`, and it sits beside `bgColorIndex`. That makes it unclear which colour it tracks. Give it a name that says it is the gap colour index, with no change in behaviour.

The activity keeps two colour indices. `bgColorIndex` is clearly the background, and `mColorIndex` is only ever set in `onGapColorChange` and in the template reset, and passed to `imageEditor.setGapColor`. Both are reset to -1 when a new template result is applied, just before `imageEditor.setTemplate(result, true)`. The generic `m` prefix hides that this is the gap colour, and next to `bgColorIndex` it reads as if it were the primary or only colour. I'll rename it to `gapColorIndex` so it matches `bgColorIndex` and the listener method name.

This is a pure rename of a private field. The declaration, the reset on template change, and the assignment and use in `onGapColorChange` all have to change together. Because the field is private, nothing outside the class can refer to it, though I'll still search the file for any remaining `mColorIndex`. Behaviour is unchanged, including the -1 sentinel, so no new test is needed. Existing checks that the gap colour resets on template change should still pass.